The error handlers in the debug list screen call `printStackTrace()` on the throwable they receive, and this call probably does not resolve under the project's current Kotlin setup. The screen should build again and still print full stack traces when a debug action fails.

Three debug actions in `DebugListFragment` subscribe with an error lambda that calls `it.printStackTrace()` on the Kotlin `Throwable`. That method is not a Kotlin member; it comes from a stdlib extension, and the compiler probably cannot resolve it in this configuration. I could route errors through `logI`, which the first handler already uses for its success case, but that changes where failures go and may drop the trace. The goal is only to keep the existing stderr stack trace, so I will cast `it` to `java.lang.Throwable` and call the JVM member directly. Kotlin's `Throwable` maps to `java.lang.Throwable` on the JVM, so the cast cannot fail at runtime. The compiler may warn about using a Java platform class in Kotlin, and I accept that.

The success lambdas and the way each subscription is stored in `closeables` stay the same. Other files probably call `printStackTrace()` the same way and need the same fix, which I still need to check. To verify, the module should compile, and a failing debug action should still print its stack trace.